When a card payment is refused because the tip is too high, the cashier message fills in the wrong amount for the card's tip limit, so the figure on screen is misleading. The message should show the correct amount for this receipt, and the existing payment test should check the message text, not just the refused booking.

In the tip-too-high branch of ReceiptPayProcedure.doBooking, the lbl_tipIsToHighCashier text has "$1" replaced with paymentMethod.getMaxTipText(paymentState.receipt.getAmountSumGross()), so the shown figure comes from the receipt's gross sum. I switch this to paymentMethod.getTipAmountText(paymentState.receipt), so the payment method works out the text from the whole receipt. After the toast the branch still calls restoreReceipt and returns false. The existing test in PaymentRulesTest only checks that booking fails and that the receipt is rolled back (status OPEN, tip 0). It passes the application context and never checks the message text.

So the test needs a real screen. I build an Activity with Robolectric, register it through ContextManager.setContext (the toast reads ContextManager.getContext(), not the argument), and pass it to doBooking. ToastHelper.showMessageText probably shows its text by starting an activity with a "message" extra. I read that extra from the shadow's next started activity and check that it contains ": 1.50", the figure for the "Card with limit" scenario. I leave the rollback checks as they are.